The station survey screen can crash when the server leaves out power values such as PV power, grid power, battery power, household load or battery capacity. The energy-flow balls need to render and treat missing values as zero. Separately, after the user moves to the next year, the screen's stored time does not follow the newly displayed year.

In StationSurveyFrag2 the battery display setup sets the background and percentage text, then sizes the energy-flow balls relative to the largest of power, psum, batteryPower, familyLoadPower and batteryCapacity. These are boxed Doubles, probably taken straight from the response, so any one of them being null unboxes to an exception during the max comparison and sizing. I default each to 0.0 right before that block, after the percentage text is set. Doing it in one place keeps the ball logic as it is and avoids null guards scattered through every comparison. A zero then just gives the smallest ball. An all-null payload gives a maximum of zero, and I still need to check whether the ratio math divides by it.

In the next-year handler, the code parses tvDate to get a Date and calls nextTimes, then reloads the year chart and energy data. The `time` field is never updated there, so later code that reads `time` sees a stale timestamp. I set `time` by parsing tvDate again after nextTimes. I parse again instead of reusing `date` because nextTimes probably rewrites tvDate to the new year. Tests should cover a response with null fields rendering without a crash, and `time` matching the displayed year after pressing next.